In the file list, two things break. When view types are hidden, rows are set up with swipe-only views that may not exist in the inflated layout, which can crash. In single-selection mode, tapping a checkbox leaves earlier selections in place, so several items end up selected. Each case should behave correctly.

The comment above the view-mode branch says that branch uses swipe-only views, so it needs a row inflated from manager_item_swipe. Right now it runs whenever viewMode is 1, even when hideViewTypes is set. In that case the row was probably inflated from a plain layout, and the swipe views in the holder would be null. I'm requiring both viewMode == 1 and !hideViewTypes rather than adding null checks on each swipe view. That keeps the rule from the comment in one place. The favorite view needs no change, because the comment says every layout contains manager_item_favorite.

For selection, the checkbox click handler flips the box and calls onCheckBoxToggled, and it never drops earlier picks. When selectMode is SINGLE_SELECTION, I clear selectedPositions before the toggle is recorded. The checkbox on the previously selected row probably still needs a redraw, and I need to look at whether onCheckBoxToggled or a notify call handles that. Tests should cover two cases. First, with hideViewTypes set in mode 1, binding must not touch swipe views. Second, two taps in single selection must leave exactly one position selected.